WidgetRefreshJob and the other coroutine lambda classes extend an opaque base named o14, and each requires a non-null completion. The base should be a properly named suspend-lambda base class, and completion should accept null, the way the standard suspend-lambda contract allows.

Today WidgetRefreshJob extends o14(2, completion), with arity 2 and a non-null Continuation<Any?>, and its create override keeps that non-null type. The name o14 tells a reader nothing. The non-null signature also does not match the suspend-lambda convention, where completion may be null when the lambda is only a factory. ItemCollector, LoaderJob, StreamUrlResolver, DelayedToggle and the Java SuspendBlockLambda follow the same pattern, so all of them move together to SuspendLambda. Renaming only some of them would leave a mixed hierarchy, so I am changing every one.

In WidgetRefreshJob, both the constructor parameter and create's completion parameter become Continuation<Any?>?. That keeps the override in line with the base signature, and create passes completion through unchanged. The other subclasses still need a check for any that override create with the old non-null type. A test should construct WidgetRefreshJob with a null completion, then call create and confirm it returns a fresh instance that keeps every captured state.